In the chat model, the request methods for fetching common words and for sending messages copy the already-built observable into a redundant local variable before subscribing. This adds noise and makes the code harder to read. The subscription chain should run directly on the original observable, with no change in behaviour.

Right now, after choosing which API call to make, each method assigns `obs` to a second local of the same type. The common-word path uses `resObj`, typed `Observable<ResponseTemplateList<TaskTimeModel>>`. The send-message path uses `res`, typed `Observable<ResponseTemplate<ResultSentMsgInfo>>`. Only after that does it call observeOn, subscribeOn and subscribe. The extra local adds nothing: it is just an alias. I'll chain straight off `obs` in both places.

For this to compile, `obs` has to be declared with the matching generic type. Since the alias currently takes `obs` with no cast, it probably already is, but I'll check the declaration above each branch. The comment says all four send branches return the same response type, which supports that. The schedulers, the subscriber classes and their callbacks stay exactly as they are, so existing tests of the success and error callbacks should pass unchanged and need no new assertions.